Several local names in the work item handling code mislead the reader. A variable holding the AMQP delivery count is called an execution id. A CDI instance handle shares its name with the step service it wraps. A leftover start timestamp is never read. I want names that say what the values are, and no dead locals, so the retry and lookup logic is easier to follow.

In TkitRhpamWIHService the process-step lookup activates the request context and asks Arc for an InstanceHandle<ProcessStepService> qualified with BusinessProcess.Literal of the process id. That handle is called stepService, and the next line unwraps it into processStepService. Two "step service" names, one of them a handle, invite confusion. In the business-error path, message.getDeliveryCount() is stored in executionId, although it is the prior failed delivery count that the comment describes and that the log turns into a 1-based attempt. The real TKIT_EXECUTION_ID property elsewhere makes this name actively wrong. There is also a `long start = System.currentTimeMillis()` that, as far as I can tell, nothing reads. I still need to check the rest of that method before dropping it, since a late timing log would stop compiling.

I'll rename the handle to stepServiceHandle and the count to deliveryCount, and remove start. I'm not changing behaviour: the attempt number stays deliveryCount + 1, and the request-context activate/deactivate order and the null check stay the same. This is purely about naming, so I'm doing the same cleanup in the sibling classes: the RhpamException casts, the Basic-auth credentials string, the misspelled process-state variable, and the FailedStepDAO field. No new test is needed beyond the existing suite still compiling and passing.